The server now sends a "questions" array in the question composite response, but the app drops it. A screen that needs that list of questions gets nothing. The app should read the "questions" list and keep it when the composite is written back out, the same way it already handles the other question lists in that response.

QuestionComposite already holds several lists of Question, such as news (mapped to "new"), others, hot and top, plus a single question. The mapper reads each known key in parseField, and an unknown key like "questions" probably falls through to the parent mapper and is never stored. The model class is gaining a public List<Question> questions field. The mapper is hand-maintained in the same style as its siblings, so it has to learn the key in both directions. I am copying the existing "top" branch rather than adding a new helper, because every list field in this mapper follows that pattern and one exception would stand out.

When parsing, if the current token is START_ARRAY, I build an ArrayList by calling questionMapper.parse for each element until END_ARRAY. Any other token, including JSON null, sets the field to null. When serializing, I write the "questions" array only when the list is non-null, and I skip null elements, as the other lists do. A test should round-trip a composite whose "questions" array has two entries and check both survive. It should also check that a null value leaves the field null and that serialization then omits the key.